The board's orientation field is called `enabled`, and its comment says "whether board is enabled". In fact it records whether the layout is landscape, with the selection tiles in a row rather than a column. The misleading name already needs an explanatory comment in the tile layout code. Rename it so readers can understand the orientation logic without that comment.

Today `Board.enabled` starts out true in the constructor. `GameView` sets it to `h > w` and uses it to choose the tile-size formula and the region placement. In the tile row code it decides several things: whether free space comes from the SELECTION region's width, whether the second-arrangement start shifts x by one tile or moves along the other axis, how the wrap after the third tile moves to the second line, and whether each step advances x or y. Nothing ever treats it as an on/off switch. The name is simply wrong, and the comment in the tile row code exists only to explain that. I'd rather fix the name than keep patching comments.

I'm renaming the field to `horizontal` and updating its declaration comment. Every read and write changes with it: the constructor, the three uses in `GameView`, and the four checks in the tile row code. I also reword that code's comment to describe a horizontal layout. I'm keeping the boolean and its meaning unchanged, with no enum, so behaviour stays identical. I should still search the rest of the project for any remaining `.enabled` references to this field. A test should pin down that the landscape and portrait tile positions come out the same as before.